The account settings screen no longer fits the rest of the app. Network requests now attach callbacks in a new way. The free-space helper the screen used for its storage check is no longer in the file utilities, which now only resolve image paths. The screen's callbacks also need to reach some of its helpers that are now private to the fragment. The screen should work as it does today: avatar upload followed by the URL update, profile field edits, gender display, and the low-storage warning. Each request should still get exactly one callback.

Right now AccountSetFragment builds three requests lazily: AvatarUploadRequest, AvatarUrlUpdateRequest and ProfileUpdateRequest. It attaches a callback to each with setListener. The request classes across the app are moving to addListener, and the other screens (JoinClassFragment, HistoryPaperFragment, ModifyPasswordFragment, ExerciseScheduleFragment, LoginManager) are being switched the same way. So this fragment has to follow.

The semantics shift from "replace" to "append". I have to make sure no request picks up a second callback. Each one is created inside an "if null" guard and the listener is attached only there, so repeated taps on upload or save reuse the same instance without stacking listeners. I keep that guard exactly as it is rather than attaching on every call.

The storage check also breaks. checkStorage compares FileUtils.getAvailableStorage() against MIN_AVAILABLE_STORAGE. The FileUtils in common.util now only holds getRealPathFromUri, the media-store path lookup. Putting the free-space query back into that class would mix two unrelated jobs. Instead I point the check at the standalone StorageUtils.getAvailableStorage, which reports free bytes on external storage, and add the import. The FileUtils import stays, since the fragment probably still uses it to resolve the picked image's path; that is worth a quick check. The comparison and the dialog text stay the same.

The callbacks are separate objects holding a reference to the fragment: UploadIdCallback, AvatarUploadCallback and AccountSetUpdateCallback. The upload callback probably needs to call updateAvatar once it has the URL, and the update callback probably needs toGenderText to refresh the displayed gender. Both methods are private now. I relax them to package-private final, matching checkStorage, rather than making them public. That keeps them off the fragment's public surface while letting same-package callbacks reach them. I still need to confirm the callbacks actually live in the same package.

A test should pin down four things. Calling the upload and update paths repeatedly leaves one listener per request. checkStorage returns false and shows the dialog when free space is below MIN_AVAILABLE_STORAGE, and true otherwise. toGenderText returns "男" for genders[0]. A successful upload leads to the avatar URL request being sent.